When reviewing a finished order, pictures chosen through a goods row's add button do not land in that row. They do not show in the row's picture grid beside the add button, so they probably never reach the saved review either. A buyer who adds photos to a review should see them in that row and find them stored with the review, owned by them. The review scan test should cover this path end to end.

In EvaluateActivity, the picker result is handled by clearing and filling a single shared imagePath list with each LocalMedia's compressed path, then calling notifyDataSetChanged on mAdapter. Each goods row, though, has its own bean in evaBeans with its own upload image list, and currentSelected records which row opened the picker. The row's grid and, probably, the commit read from that per-row list, so the pictures go to a list nothing uses for the row. The fix is to write the selection into evaBeans.get(currentSelected).getUploadImges(). I keep the existing rule that a new pick replaces the row's earlier selection rather than appending to it, and I still store the compressed path. I want to check that commit uploads each row's list and attaches the resulting image ids to the review.

The scan test in MallReviewScanTest needs to prove this end to end. After typing the review text, it grants storage and camera permissions and taps the first child of the row's rv_upload_image, which is the add button. It then picks two gallery pictures through AppDriver and expects three children in that grid: the two pictures plus the add button. After commit, the goods_reviews row should carry two attachments. Each attachment id should resolve to an images row whose user_id is 1, so the pictures belong to the reviewer.

Uploading takes longer, so the pump after commit grows from 1500 to 3000 before the toast is read. The existing checks stay as they are: the 评价成功 toast, one review row with a describe_score of 4, and the order becoming FINISH.